The mall tests carry two small private helpers, one that builds the confirm-order intent and one that fetches a cart row from the server. Each is used by only one test, so a reader has to jump to the bottom of the class to see what the test actually feeds in or checks. The "mistakes are refused" test also opens the confirm-order screen as a points order ("300积分"), which is an odd setup for checking that a missing default address is refused. I want each test to state its inputs in place, and this one to use a plain cash-cart order with an empty item list.

Right now `mistakesAreRefused` starts `ConfirmOrderAty` through `cartIntent("1", "0", "300积分")`. That helper puts an empty `ArrayList` under "datas" and fills "et", "type" and "totalMoney" from its arguments. So the screen opens with type "1", et "0" and a points total. The test then waits for the toast "请先选择默认收货地址" and expects `LocationAty` to be the next activity started. Separately, the cart quantity test calls `cartRow(0, 0)`, which asks `/goods/listcart` for type "0" and returns the first row, and reads its "number".

Both helpers have exactly one caller. Inlining them lets each test show in place what it sends and what it reads. I don't think a shared helper is worth keeping for a single use. Its positional string arguments hid which value meant what, and they leave a points-flavoured setup in a test that is really about the address check. I'll write the extras out by name: "datas" as an empty `ArrayList`, "et" "2", "type" "0" and "totalMoney" "￥0.0". That matches the type "0" cart the rest of the class uses, and the total is written the way the cart screen's price text is formatted ("￥79.6"). I'm inferring that a type "0" order with et "2" is what the cart screen would pass for an ordinary order. I should confirm against the code that launches `ConfirmOrderAty` before trusting that.

The address refusal probably doesn't depend on type or et, because it fires before any item or payment handling. Still, switching type from "1" to "0" could change the screen's startup path. The toast and the `LocationAty` redirect assertions are what pin this down. If they still pass with the new extras, the check holds for ordinary orders too. The rest of that test may rely on the screen state from these extras, so it needs a look as well.

Housekeeping follows from this. `JsonArray` is no longer referenced once `cartRow` is gone, so its import goes. `java.util.ArrayList` gets a proper import instead of the fully qualified name the helper used. The inlined cart lookup keeps the same query, type "0", first row, "number" as an int, so that assertion's meaning is unchanged.